When the text-to-speech engine fails to initialise during a spoken answer, that answer should end without being spoken. The engine should be shut down and the TTS state should report done, so the search flow does not hang waiting on speech that never comes.

The TTS worker test already covers speaking and repeating text through `tts.speakText` and `worker.onStateChanged(new StateEvent(...))`. It never covers an engine whose `onInit` reports `TextToSpeech.ERROR`. In that case the worker probably has no reason to move the request forward, so the answer could stay pending. I want that path pinned down. I also have to check whether the worker's init callback already handles errors, or whether it needs to shut the engine down and mark the request finished.

The test sets route mode 1 on the audio router and asks to speak "It is sunny". It fires state event 8 so the engine gets created. It then takes the last Robolectric `ShadowTextToSpeech` instance, calls its init listener with ERROR, and idles the main looper so any posted work runs. The test should check three things: nothing was spoken (`getLastSpokenText` is null), the engine is shut down, and `tts.isDone()` is true. Together these pin the outcome without tying the test to how the worker reaches it.